The analytics implementations call shared tracking helpers through verbose parameter names like trackInteractionBuilder and trackPageBuilder, and read constants through Java-style getters like getBackAction(). The wanted outcome is idiomatic Kotlin call sites, consistent across every analytics class, so the code reads cleanly and stays uniform.

Today RevokedConsentAnalyticsImpl, like its sibling classes, calls trackInteraction with a named argument trackInteractionBuilder and trackPage with trackPageBuilder. It fetches action values through getter calls such as getBackAction(). This is probably because the shared base or helper exposes these values as Java-style functions. The shared definitions are being reshaped: the parameters become interactionBuilder and pageBuilder, and the getters become Kotlin properties such as backAction, productId and milestoneStart. So every call site that uses named arguments has to be renamed, or it will not compile. I keep the named-argument style and change only the names. Keeping the style matches the rest of the code, and the builder chains stay the same.

The behaviour must not change. The same builder, pageName and interaction value should reach the tracker. Other analytics classes, such as UnderEighteen, SignUpOnboarding, SingleCard* and OrderHistory, get the same treatment, and I should search for any remaining get*Action() calls. The existing unit tests should still assert that onBackClicked emits the back interaction with the merchant name, and that onView tracks the page with pageName. Those tests may need their own references updated too.